Across the widget and popup classes, transparent backgrounds are built from a bare literal `0` passed as a color, as in `new ColorDrawable(0)` and `setBackgroundColor(0)`. A reader cannot tell that this means "transparent". The intent should be explicit and written the same way everywhere, with no change in how anything looks or behaves.

`AddFilePopupWindow` calls `setBackgroundDrawable(new ColorDrawable(0))` in its constructor. The same pattern appears in `CardInputPopup`, `LoadingDialogFactory`, `PopupMenuWindow`, `PriceTypePopup`, `RecordFilePopup`, `FileOptionPopup`, `ItemPopup`, `PhotoSelectPopup` and the `SelectMenuFrgmentDialog` window. A few RecyclerView adapters also call `itemView.setBackgroundColor(0)` in `onItemClear`. In these popups the drawable is set so that the window has a non-null background that draws nothing, which probably also matters for how outside taps are handled. The bare `0` hides that reason. `Color.TRANSPARENT` is the named constant for this value, so replacing the literal with it is a pure readability change with identical runtime behaviour.

Each file that now uses `Color` needs the `android.graphics.Color` import. I still need to check whether the adapters already import it. Other places in the project probably use the same idiom, and I'll sweep those at the same time so the style stays consistent. `PopupMenuWindow` keeps its `null` branch, which is a deliberate choice there. No behaviour changes, so a build that still compiles is the main check. At most I'd add a check that the popup's background drawable still reports a transparent color.